CheckPurchaseTask refers to its reactive types and its I/O scheduler through packages with unclear names (xt, uu). This makes the purchase-check chain hard to read and inconsistent with code elsewhere that is moving to RxJava 2. It should use the standard io.reactivex types and scheduler, with no change in behaviour.

Today start() appends a deferred checkPurchaseState() to the shared completable with andThen. It caches the result, subscribes it on IoScheduler.io(), and subscribes once internally with logComplete and ErrorConsumers.errorLogger. The aim is only to express this through io.reactivex.Completable, CompletableSource and Schedulers.io(). Checks must still run one after another, the caller must still share the cached run, and the work must still start even if nobody else subscribes. rx.ErrorConsumers stays as it is. Because the field and the return type use the unqualified Completable, swapping the import changes the type that callers receive.

So every caller of start() has to agree on the same Completable type. The account-hold, background and effects-panel code are switching to io.reactivex in step, but other callers still need a check that they do not expect the old type. A test should cover three things. Two calls to start() run their checks in order. The work is subscribed on an io thread. An error reaches the logger without breaking later checks.